In SwipeRecyclerView, the setter for the valid-press flag is named setValidPush even though its field and getter talk about a "press". The down-event check also compares the adapter position to a bare -1. Both make the code harder to read. The setter should carry a name that matches the press flag, and the position check should use RecyclerView's own "no position" value.

On ACTION_DOWN the view finds the child under the touch point, asks for its adapter position, and marks the press valid unless the child is null or the position is -1. It then stores that result through setValidPush, which writes mIsValidPress. The getter that returns mIsValidPress uses the press wording, so the "Push" setter is an odd one out and probably just a slip. The literal -1 is RecyclerView.NO_POSITION, and naming it makes the intent clear without changing behaviour. I'll also update the comment so it says NO_POSITION.

I'm renaming the setter instead of adding an alias, even though it is public. Any other caller of setValidPush in the project still needs a look and has to be switched to setValidPress. Behaviour should stay the same. A test should check that a down event over empty space, or over a child with no adapter position, leaves the press flag false. A down event over a bound item should set it to true.